Reopening a seller application that has already been sent is not covered by any check. The server stores the application's brands by id rather than by name, so the reopened form could fail to show the sent details, or the brands row could stop leading to the brand list. We want confirmation that a reopened application shows what was sent, such as the company name, and that tapping its brands row still opens the brand picker. This matters because sellers who come back to edit must not get stuck on that row.

The seller form's submit sends a flat map of fields. For brands it sends only `brandId` and `brandOwnership`, not the brands' names. When the form is opened again, any prefill has to work from that id-only data. My worry is that the brands row, which normally shows picked names, ends up in a state where tapping it does nothing, or where the prefill throws. I only need to add a test. Whether the form already handles this correctly is what the test will tell me.

I will not drive the whole form by hand. Instead I call `host.http().applyShangInfo` directly with a map shaped like the one the submit sends, plus an empty list and null. I wait up to 5000 ms for either outcome and fail if it is a Throwable. This fixes exactly what the server holds, including `brandId` "2" with no name, and avoids depending on every picker screen along the way. Then I start a fresh `SignBusinessActivity` before the mend tab has reloaded the account's state. That is the path where the form itself must fetch and show the sent application, so it is the one most likely to break.

The test should assert two things. First, `fv_company` shows the sent company name, which proves the application was loaded into the form. Second, tapping `tv_hint` inside `liv_brands` moves to `FetchBrandActivity`. I will deliberately not assert any brand name text on the row, because the server probably only gives the id back and the label may legitimately be empty. The thing that must hold is that the row still opens the list.